The host seat view crashes when a room-owner join or leave event arrives before the seat has any occupant data. Each handler reads the seat's user id without checking that the data exists. These events should be ignored quietly until seat data is present, not crash the room screen.

In RoomStationHostWheatView3, the leave handler and onRoomOwnerOnlineEvent first check that the event's room id matches roomId. Each then calls pitBean.getUser_id() and compares it with the event's user id. If no seat data has been assigned yet, pitBean is null and that call throws. This probably happens when an event arrives right after the view is created or after the seat is cleared. When the ids match and action is 1, the handlers set status to 0 or 1 and show or hide ivOnline.

I will put a null check on pitBean in front of the user-id comparison in both handlers. With no seat bean, the event then does nothing, and ivOnline keeps whatever setRoomOwnerInfo set. That already matches what the comments say happens when the ids don't match. I keep the guard local rather than returning early from the whole method, so everything else in each handler stays as it is. A null user id inside a non-null pitBean would still throw; I'm leaving that alone. A test should send both events with pitBean null and expect no crash and no change to ivOnline. It should also check that matching events with action 1 still toggle it.